The group-creation screen no longer builds against the image-cropper library the app now uses. The old one-call crop builder and its result helpers are gone, and the core contact and group classes it calls have been renamed elsewhere in the app. Picking and cropping a group photo must work again exactly as before: an oval, 1:1 crop with guidelines, resized to exactly 300x300, JPEG quality 60. Separately, broadcast lists send each member's JID as their "designation", so recipients see an ID where a job title belongs. That field should carry the contact's real designation.

Right now the activity starts cropping with `CropImage.activity()`, chaining shape, guidelines, aspect ratio, requested size, compress format and quality, then calls `start(...)`. In `onActivityResult` it matches `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, gets the result through `CropImage.getActivityResult(data)`, and reads the image with `result.getUri()`. None of these line up with the contract-style API the cropper now exposes. The same goes for `ContactDatabase`, its `getContactsForJids`, and `GroupInfo`: the rest of the app now talks to `ContactManager` and `ChatGroup`. `GroupDetail`, for example, already uses `ContactManager.getGroup` and is switching to `ChatGroup`. This screen has to follow.

For the crop, I'll build a `CropImageOptions` and set its public fields to match the old builder call. The shape is `CropShape.OVAL` and guidelines are `ON`. `fixAspectRatio` is true with `aspectRatioX` and `aspectRatioY` both 1. The output request is 300 by 300 with `RESIZE_EXACT`, the format is JPEG and the quality is 60. The comment above the call promises a 300x300 oval at JPEG quality 60, so nothing about the output may drift. Setting the aspect ratio alone is not enough; the old `setAspectRatio` also fixed it, so `fixAspectRatio` has to be set explicitly. I'll pass the options inside `CropImageContractOptions` with a null URI, as before, when no source image was supplied. Probably the library's own source picker opens in that case, but I still need to confirm that on a device.

I could register an `ActivityResultLauncher` with `registerForActivityResult`, which is the idiomatic way to use the contract. But that would mean moving the result handling out of `onActivityResult` and restructuring a click handler that is already large. Instead I'll call `createIntent` on the contract, hand the intent to `startActivityForResult` with request code 203, and in `onActivityResult` decode the result with `new CropImageContract().parseResult(resultCode, data)`. The image comes from `getUriContent()`. `EditProfileActivity` is being moved to the same pattern with the same 203 code, so the two screens stay consistent. The library constant for the request code is gone, so I'll use the literal.

On edge cases, the `RESULT_OK` check still guards the decode, so a cancelled crop never reaches `openInputStream`. `parseResult` should cope with a null `data` on cancel, but I want to check what it returns in that case. The `CropImage` import is probably dead afterwards and needs a look.

The data-access side is mostly renaming. Contacts load through `getContactsByIds(key)` instead of `getContactsForJids`. The duplicate-title check `isGroupTitleTaken` and `saveGroup` now go through `ContactManager`. Both group-building paths create a `ChatGroup` with the same setters. I'll need to confirm that `ContactManager` really has `getContactsByIds`, `isGroupTitleTaken` and `saveGroup` with compatible signatures, and that `ChatGroup` keeps setters such as `setE2ee`, `setHost` and `setCoverImage`. While building the broadcast participant JSON, I noticed `"designation"` is filled from `contact.getJid()`. That is clearly a slip, and it becomes `contact.getDesignation()`.

A test should check several things. The participant JSON's `designation` must equal the contact's designation and not its JID. The crop intent must carry oval shape, fixed 1:1 ratio, 300x300 `RESIZE_EXACT`, JPEG and quality 60. A successful result on request 203 must decode the bitmap from `getUriContent()`. A cancelled result must leave the current group image unchanged. It is also worth checking that a duplicate title is still rejected through `ContactManager`.